Spot pins are built with the latitude read through a getter called getElapsedTime(), which is misleading and easy to misuse. The code should read a spot's position through a properly named latitude accessor, so that marker placement and distance checks clearly use the spot's real coordinates.

Right now addItem in SpotMarkerManager bails out when getElapsedTime(), getLongitude(), getType() or getId() is null. Otherwise it builds the LatLng from getElapsedTime() and getLongitude(). So the latitude comes from a getter whose name says elapsed time, and the helper class even needs a comment explaining that. The distance helpers in CheckinUtils rely on the same naming, so I am switching every caller to getLatitude() together rather than patching the marker alone. The null guard, the PinStyle choice, the coordinate construction and the addMarker call keep their shape.

The other accessor is probably removed or renamed where Spot is defined, so any remaining callers of getElapsedTime() need a look. The check-in record helpers move to the model package names in the same pass. A test should confirm that a spot with a null latitude returns null from addItem, and that a marker's position matches the spot's latitude and longitude.